The learn bar video screen's presenter no longer builds against the shared network callback and model methods. Its requests for video exams, exam submission, the daily punch-in, today's study time and the share URL parameter declare their callbacks with nullable type arguments, which the current API signatures reject. Because of this the module cannot compile, so the learn bar tests cannot run at all. The presenter should build again and keep its current runtime behaviour, including how it treats responses that carry no data.

In the video presenter, each request hands the model an anonymous SubscribCallback whose type argument is written as nullable: List<ExamInfo>?, ExamResult?, ClockIn?, Int? and SystemBean?. The matching onSuccess overrides take a BaseResponse with the same nullable argument, plus a data parameter that is already nullable. The models behind getVideoExam, commitExam, punchTime, getTodayStudyTime and getSystemParams probably expect a callback parameterised with the plain type, and SubscribCallback's type parameter is probably bounded to non-null types. Either way the nullable arguments fail to type-check, and the whole file stops compiling.

The cause is where nullability is written, not what it means. The "may be absent" part already lives on the data parameter of onSuccess. Marking the type argument nullable as well adds nothing at runtime and just clashes with the declared signatures. So I drop the question mark from the SubscribCallback and BaseResponse type arguments and leave data nullable. Another route would be to loosen SubscribCallback or every model method to accept nullable type arguments. That reaches into shared code used by many presenters, which is a much larger change than fixing the call sites. A cast at each call would only hide the mismatch.

Behaviour has to stay exactly the same, so I check each body. initVideoExam and commitExaSuccess still receive a possibly null value. getTodayStudyTime still falls back with data?:0, so a missing value from the server still resets mLearnTime to 0. The share URL path still passes data?.paramValue, showLoading stays before the request, and hideLoading stays where it is in both callbacks. In punchTime the body that reads isSuccess and the medal info keeps working on a nullable ClockIn, so its null handling is unchanged.

The other learn bar presenters have the same kind of problem, so this file alone will not get the module building. The home and found presenters use the same nullable pattern. The map presenter creates its callback without calling the constructor, which needs (). The lesson detail presenter reads view?.mediaFrom as a property, but the contract probably exposes it as getMediaFrom(). The area screen also needs its contract to exist. I fix all of these together, because the test sources only compile once every presenter in the learn bar compiles.

For testing, the main goal is that the learn bar suite compiles and runs again. The first scenario opens an H5 lesson from a course check and expects it to land in LBWebActivity with the right title and URL. Beyond that, a good test for this presenter sends a today-study-time response with a null body and checks that the counter becomes 0. Another good one checks that a share-parameter response without data reaches initAppDownloadUrl with null and still hides the loading indicator.